The contraction and fetal-movement screen's listener and adapter classes use parameter names like paramInt and paramContraOrFetalMoveActivity that say nothing about what the values are. Give them meaningful names so the code is easier to read and review, without changing any behaviour.

In ContraOrFetalMoveLongClickListener the constructor takes paramContraOrFetalMoveActivity and stores it in activity. onItemLongClick takes an int named paramInt that is really the row position, and it uses that value to index activity.entries. The comment there already says the row position indexes entries, so calling the argument position makes the comment and the code agree. I rename the constructor argument to contraOrFetalMoveActivity, matching its type. The rowId argument already has a sensible name and stays as it is. Both methods keep the same signature types and bodies, so callers and the OnItemLongClickListener override are unaffected.

The same param-prefixed names show up in the sibling classes: the menu click listener, the notes adapter, the note and view holder, and the add and done listeners. I rename them all the same way so the package reads consistently. Other files probably need the same treatment, and I still want to look at those. This is a pure rename, so no new test is needed beyond making sure it compiles. The existing long-press edit and delete flow should behave exactly as before.